The Bus wrapper's method for clearing a sticky event is called hasStickyEvent, which reads like a query. In fact it removes the event. The auth fragment's handlers call it to consume sticky events, and they look as if they only check. The method name should say what it does, and the callers should read correctly.

In our Bus wrapper, hasStickyEvent just returns eventBus.removeStickyEvent(object). So the behaviour is already correct: each onEventMainThread handler in LIAuthBaseFragment (for ProfileEvent, RegisterEvent and LIErrorEvent) does clear its sticky event before acting on it. The trouble is the name. Anyone reading these handlers would think the call is a pointless check whose result is thrown away, and might delete it. That would bring back redelivery of stale sticky events on re-registration. I'm renaming the method to removeStickyEvent, matching the underlying EventBus call, and not adding a separate real "has" method, since nothing needs one.

This is purely a rename. The boolean return and the behaviour stay the same, so the only work is updating callers. The three handlers here are the ones I know about. Other fragments probably call hasStickyEvent too and need a search, though the compiler will catch any I miss. A test should post a sticky event, call removeStickyEvent, and assert that it returns true and that the event is no longer delivered to a new subscriber.